The coin use-case factory in the DI package still refers to its collaborators through opaque names: `cc.c_2` for the null-check helper, `mt.a_2` for the repository provider, and `ns.b_2` for the factory interface. Nobody can tell from this that it is an ordinary Dagger factory fed by a `javax.inject` provider. Its sibling factories are moving to the standard types, and it should do the same so the whole set reads consistently. Its behaviour must not change.

Today `GetCoinUsageInfoModule_ProvideGetCoinUsageInfoFactory` implements `b_2` and holds the repository in an `a_2<CoinRepository>`. Its get method does the following, in order:
- fetches the repository from the provider;
- null-checks the module;
- passes the repository to `c_2.j` with the label "repository";
- touches `DefaultGetCoinUsageInfo.Companion` so a null Companion throws before construction.

The three unclear names probably correspond to `kotlin.jvm.internal.Intrinsics`, `javax.inject.Provider` and `dagger.internal.Factory`. The plan is to switch the imports, the implemented interface, the field type and the constructor parameter type to those standard names.

I am keeping the call as `Intrinsics.j(repository, "repository")` rather than rewriting it into a different null check. The point is a naming change, and the order of the provider lookup, the module check and the Companion access has to stay exactly as it is. The other coin factories and the excluded-genre factories get the same substitution, so the package stays uniform. Any callers that construct this factory with an `a_2` probably need a look, since the constructor now takes a `Provider<CoinRepository>`.

A test should pin down three things:
- get returns a fresh `DefaultGetCoinUsageInfo` wrapping the repository the provider supplies;
- a null module raises a NullPointerException only after the provider has been queried;
- a null repository is rejected with the "repository" label.